In the category popup, the right-hand column's header row for a chosen category shows only a generic "all" label. It should name the category, so the user sees something like "全部耳机" rather than a bare "全部". The "all categories" entry itself should not get a redundant header row.

Right now `getAddHeaderChildCategories` inserts a header `Catelogy` at position 0 of `childCategories`. That header's name comes from `SearchResourceUtil.getString(R.string.filter_all)`, so every category's right list starts with the same generic word. The header is also inserted even when the current category is itself the all-categories entry (`isAllCid2Catelogy`). I want the header to carry the category's own `name` and `cId`, and I will let the right list's adapter put the "all" word in front of it. That keeps this model free of Android resources, so the `R` and `SearchResourceUtil` imports can go. The adapter that renders the header row still needs a look so that it prefixes the "all" string.

I also skip the header when `isAllCid2Catelogy` is true. I keep the existing check that the first child isn't already a header, so the insert stays idempotent and positions keep matching `getChildCategories()`. A test should open the popup, pick "耳机", tap "全部耳机", and confirm the list narrows to that category's wares.